The shared test helper only offers a way to call the server that posts to the app's base URL and parses the answer as a JSON object. Tests that need to hit a full URL, or that get back something other than a JSON object, have no clean path. GoodsRowTest also keeps its own private code for binding a RecyclerView row, and new screen tests need the same thing. The goal is for these helpers to live in one place so every test drives the server and adapters the same way.

Today Shop.post builds the URL from Urls.base plus the call name, writes the form to the connection's output stream, reads the whole response and hands it straight to JSON.parseObject. That couples three things: the base URL, the HTTP exchange and the JSON parsing. A test that wants a page under a different URL, or wants the raw text (an HTML page, or a JSON array at the top level), can't reuse it. I'll split out a lower-level call(url, form) that only does the HTTP exchange and returns the body as a UTF-8 string. post then becomes a thin wrapper that prefixes Urls.base and parses, so goods and every existing caller keep their current behaviour. I'd rather split the method than add flags or overloads to post, because the raw exchange is a clean, separate responsibility.

GoodsRowTest has a private bind that creates a holder inside a throwaway FrameLayout, using the adapter's item view type for the position, then binds it and returns itemView. New tests exercising other adapters need exactly that. So I'll lift it into Shop as a static bind(adapter, position, activity), with the activity passed in for the FrameLayout's context. GoodsRowTest's private bind then just delegates, and its FrameLayout import goes away. While touching text, I'll import TextView rather than spelling out the qualified name.

What to pin down: post still yields the same parsed object for goods. A row bound through the shared helper shows the same title as the goods the server returns for that position, in the same way GoodsRowTest relied on before.